The screen-metrics helper in com.prilavia.date is being renamed across the app, and the new-message dot view still imports the old class for its density lookup. The view should read density from the renamed class so the project keeps compiling and the dot keeps its size.

MenuOverlayView draws a red anti-aliased dot. It gets the screen density from ScreenInfo.getInstances().getDensity() and sets the radius to 3 times that density. The dot's centre is worked out from that radius, the first child's width and an offset cx. The helper is being renamed to DeviceInfo, and the activities and pager adapter that check density thresholds are moving over at the same time. If this view still imports ScreenInfo, the build breaks once the old class is gone.

The fix is a plain swap. I change the import and the single getInstances().getDensity() call, and leave the radius and position arithmetic untouched. I'm not adding a compatibility alias or a forwarding class, because every caller is being moved together. I still need to check the rest of the project for ScreenInfo references. A test should confirm that with density 2 the radius is still 6 and the dot still sits flush against the top edge.